The pad screen only cleans up its 18 media players when the user presses back. If the activity goes away any other way, such as a rotation or closing the interstitial, the players stay alive. The delayed player setup can also still fire after the activity is gone. Any destruction of the screen should stop pending setup and release every player it created, so players and audio resources don't pile up across activity instances.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 3000 ms delay (SPLASH_TIME_OUT). That Runnable assigns and prepares mg1media through mg18media. The only teardown is the back path, which releases the players and then calls System.exit(0). Any other exit leaves the posted Runnable queued. If it fires after destruction, it builds players for a dead activity, and players that already exist are never released. To cancel the setup I need a reference to the handler, so I'm making it a final field, setupHandler, and posting through it.

In onDestroy I call setupHandler.removeCallbacksAndMessages(null), then release each player that isn't null. The null check matters: if the activity is destroyed before the 3000 ms pass, every field is still null. I'm leaving the back path alone. It ends the process with System.exit(0), so onDestroy probably never runs after it, and there is no risk of a double release. I'll still keep this in mind in case that path changes. The test should build the activity with setup(), idle past 3000 ms so the players exist, drive pause, stop and destroy, and then assert all 18 shadow players are in State.END. A further case worth covering is destroying before the delay and checking that setup never runs.